DecimalLengthValidator, which checks and trims amount input such as the demo deposit amount, relies on in-house string and null-check helpers for finding the dot, taking leading characters and asserting non-null results. These helpers are being dropped from the project, so the validator no longer builds. It should rely only on the standard Java and Kotlin libraries while behaving exactly as before. For example, with limits 3 and 2, "12345.678" still becomes "123.67", "12." still becomes "12", null still yields "", and isValid still accepts null. Amount screens depend on this behaviour staying the same.

Today both isValid and validate find the dot with StringUtils2.indexOf$default(text, ".", 0, false, 6). They split the text with StringHelper.take, and they guard the substring and builder results with RuntimeChecks.checkNotNullExpressionValue. The arguments to the indexOf helper read as "search from index 0, case-sensitive, other parameters defaulted". That is probably the same as a plain String.indexOf("."): it returns the first dot's position or -1. The take helper keeps the first n characters and returns the whole string when n exceeds its length. The non-null check only asserts.

The most direct approach is to call the platform and Kotlin standard library equivalents rather than write local copies of these helpers. The dot search becomes text.indexOf("."). The take calls go to kotlin.text.StringsKt.take. The assertions go to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and the message strings stay as they are. I could write private take and indexOf methods inside the class, but that would duplicate library code, and the class already lives in a Kotlin-aware module. I keep the structure unchanged: the null-to-empty fallbacks, the dotIndex <= -1 branch, the getFractionPart helper and the rule that drops a trailing dot all stay as they are.

Several edge cases need a check. Null text must still give dotIndex -1 without calling indexOf, and the existing ternary already handles that. StringsKt.take throws on a negative count, so I should confirm that maxIntegerDigits and maxFractionDigits cannot be negative. The old helper probably had the same contract, but it still needs a look. Text with several dots still splits at the first one. The fraction part is everything after that first dot and gets trimmed to the fraction limit, so any later dots count as ordinary characters. Signs and grouping characters still count toward the integer limit, as the class comment says.

Beyond this file, the Validator interface that the class implements has to exist in the com package. Other callers of the removed helpers also need moving, such as the StringBuilder finish helper in CryptoQrDepositItem, and I should probably search the project for any leftovers. Tests should pin down the following. With limits 3 and 2, "12345.678" becomes "123.67". "12." becomes "12". Null gives "" from validate and true from isValid. Text without a dot is cut only to the integer limit. With multiple dots, the split happens at the first dot. Text already within both limits comes back unchanged.